The splash screen no longer lines up with the dialog helpers and the splash view model it relies on, so it needs to be brought back in step. The startup error dialogs for host, application version, terms and the "4.0.0" version check should offer only the single retry/reload action. The CMS error and app-update prompts must keep their text and button labels under the helper's current parameter names. The campaign check must compare the server's promotion id with the id the app has stored, so that any mismatch, including a first launch, still opens the campaign screen.

Right now the splash activity calls `showApiErrorDialog` for these startup API failures: the host, application-version and terms errors in `onError`, and the version event tagged "4.0.0", whose agree action goes back to retryStartupInfo. It calls `showOneButtonDialog` with `message` and `positiveButtonMessage` for both the CMS error and the app-update prompt. To decide whether to open the campaign screen, it reads the stored id through `viewModel.loadPromotionState()`.

These calls do not match the helpers and the view model as they now stand. In the view model, `loadRemoteConfig()` now returns `eventTracker.getPromotionVersion()`, so that is where the stored promotion id is read. `loadPromotionState` probably no longer resolves, but I still need to check that. I will also confirm the one-button helper's current parameter names are `description` and `positiveLabel`. The error dialogs here never had a meaningful second action, since each one is a plain reload or retry, so the variant without a secondary button is the one I want.

I am choosing to move the call sites rather than keep the old names alive. A compatibility overload of `showOneButtonDialog` taking `message` would keep two spellings of the same dialog around. An alias named `loadPromotionState` would hide the fact that the promotion id now comes from `loadRemoteConfig`. The arguments stay as they are: the retry and reload labels, the `ApiErrorType` values, the `false` flag passed with the three `onError` cases, and the dialog tags `DIALOG_CMS_CANCEL`, `DIALOG_APP_UPDATE` and "4.0.0". Keeping the tags matters because the click handlers route on them, and the "4.0.0" tag in particular has to keep sending the agree action to retryStartupInfo.

A few edge cases need care. On first launch nothing is stored, so `loadRemoteConfig` gives back whatever the tracker's default is. That value must differ from any real `promotionId` for the campaign screen to open, as the comment next to the comparison says. I need to check what `getPromotionVersion` returns when nothing has been saved, and whether its type compares directly with `promotionId`. The "4.0.0" branch still force-unwraps `apiErrorType` and `appError`, and I am not changing that here. I should also check whether other screens still call the old dialog helper or `loadPromotionState`, since they would fail the same way.

For tests, I want to pin down three things. First, when the stored promotion id differs from the server's, the app navigates to the campaign screen; when they match, it does not; and an empty store counts as a mismatch. Second, each startup error source shows a dialog with one button labelled "再読み込み", and the "4.0.0" event shows "リトライ" with its tag intact. Third, the CMS error and update dialogs show the given description and positive label under their existing tags.